The crossword grid class carries misspelled and misleading names that make it harder to read and search. The horizontal clue map and its setter are spelled "horizonatal", the direction parameter of getDirectionalArray is "isHortizontol", and the constructor calls its MainActivity argument "applicationContext" even though it is an activity. The same cleanup is wanted in the neighbouring classes, with clearer names for the drawer's last-clicked page id and the menu adapter's levels. Behaviour must stay exactly the same. This is a pure readability pass.

In the Gridview class the map filled by setHorizonatalClues is named horizonatalClues. It is read in the highlight branch, which looks up the clue by the item's label text. The direction parameter of getDirectionalArray is spelled isHortizontol, and its doc comment repeats that spelling. The constructor takes a MainActivity called applicationContext and assigns it to both context and activity. That name suggests an application context, which it is not. None of these are bugs, only names that mislead, so I rename them to horizontalClues, setHorizontalClues, isHorizontal and activity.

The setter is public and the Crossword fragment calls it, so that call site has to change at the same time or the build breaks. Other callers of the old setter name, if any, still need a search. The parameter rename shadows the activity field inside the constructor. I keep the explicit this.activity and this.context assignments so they still target the fields, and the inflater lookup uses the parameter, which is the same object. I'm choosing a straight rename over something more involved, such as dropping the duplicate context field, because the goal is no behavioural change.

I apply the same kind of renames elsewhere: CrossWordAdapter's constructor parameter, temp in FragmentDrawer, and sb1 and s1 in the menu Adapter. I also inline one redundant local in NLevelAdapter. There is no new logic to test. The check is that the project compiles and that a crossword still shows the correct horizontal and vertical clue for a highlighted word.